The initial value of the `items` subject in `WorkoutDetailBasePresenter` is built with a redundant explicit cast of a new `ArrayList<PlanItem>` to `List<PlanItem>`. This is noise that makes the field declaration harder to read. It should be cleaned up without changing behaviour.

`items` is a `BehaviorSubject<List<PlanItem>>` seeded with an empty list. The seed is written as `(List<PlanItem>) new ArrayList<PlanItem>()`. The cast only widens an `ArrayList<PlanItem>` to its interface type, which Java does on its own. The declared field type already fixes the subject's type parameter, so `BehaviorSubject.create` should infer `List<PlanItem>` with the plain `new ArrayList<PlanItem>()` as its argument. I drop the cast and keep the explicit `<PlanItem>` on the constructor instead of switching to the diamond. That stays consistent with the surrounding style and avoids depending on the project's language level or the compiler's inference.

This has no runtime effect. Subscribers still get an empty list as the first emission, and the `coverImageId` and `result` fields stay as they are. The main check is that the file still compiles with the project's Java target. If inference failed there, the cast would have been necessary. A quick test can assert that a fresh presenter's `items.getValue()` is an empty list.